On the in-app web page screen, the back key should step back through the pages the user has opened inside the page before it leaves the screen. Once there is no earlier page, back should close the screen as usual. Users who follow links inside the page should not lose their place with a single press.

The test already drives the web screen through a link click: shouldOverrideUrlLoading loads the about page in the same WebView. Back handling is probably left to the activity default, which finishes on the first press. The fix is to check the WebView's canGoBack() when back is pressed. If it can go back, call goBack() and keep the activity. If not, fall through to the normal finish. Overriding onBackPressed is the simplest place for this. Intercepting KEYCODE_BACK in onKeyDown would also work, as long as it consumes the press so the matching key-up does not finish the activity anyway.

The main edge case is that a full press is a down event followed by an up event. goBack must run at most once per press, not once per event. The test seeds two history entries with pushEntryToHistory and sends two full presses. It checks that getGoBackInvocations stays at 1 after both presses. It also checks that isFinishing is false after the first press and true only after the second.